The bottom-bar "more" menu helper no longer builds. It calls names that the action-sheet dialog, the logger utility and the remove helper do not provide: it creates the dialog with the wrong entry method, overrides the wrong item-click callback, asks the logger for ID strings through methods that aren't there, and calls the wrong remove method. Other screens that share these components are being brought in line at the same time. The helper should compile and keep the same menu: add to personal album, delete, remove from album and "not this person", each doing what it does now.

The helper builds an `ActionSheetDialog` for the bottom bar and adds items in `menuList` order. Null pairs and empty ids are skipped, and a duplicate id adds its item twice. It starts the dialog with `create()`, and each item's anonymous `ActionItemListener` overrides `onClick(int)`. The dialog's real API uses `builder()` and `onItemClick(int)`. Because these are anonymous classes with `@Override`, the mismatch is a compile error and not a silent no-op. The ID strings come from `Logger2.toDeleteIdString` in the delete path and `Logger2.toIdString` in the remove path. The remove action calls `RemoveHelper.removeFromAlbum`. None of these match what those classes expose, so I am switching every call to `Logger2.getIds` and to `RemoveHelper.remove`. The arguments passed to each call stay the same.

I am renaming at the call sites instead of adding shims such as `create()`, `toIdString` or `removeFromAlbum` to the shared classes. The other screens being fixed alongside this one use the same approach: listener methods and adapter calls get the component's actual names, not aliases, though `LogUtil` does gain a `d` alias for the bottom-bar helpers. Keeping one name per operation avoids two ways of doing the same thing.

One point needs checking. A comment in the remove path says it deliberately uses a different ID format from delete. Once both paths call `getIds`, they produce the same string. I still need to confirm that `RemoveHelper.remove` and `DeleteHelper.confirmDelete` both accept that format, and then correct the comment. `addNotThisPersonItem` calls the ID method and discards the result. That call is probably pointless, but I am leaving it as it is. Timing does not change. Delete and remove still capture IDs when the item is added. "Not this person" still collects IDs when the item is clicked and skips null entries.

A test should open the menu with a mix of ids and confirm the item order, including that null and empty entries are skipped and duplicates appear twice. It should tap each item and check the call it makes. Add-to-album should launch `AlbumLauncher` with request code 3. Delete should pass the captured ID string to `DeleteHelper.confirmDelete`. Remove should pass the album id, category id and confirm flag through to `RemoveHelper.remove`. Changing the selection after the menu opens should not affect delete or remove.